When Facebook statistics are on, purchase amounts reach the purchase logger distorted: "0.99" is logged as 0.9900000095367432. When Facebook is off, a non-numeric amount still throws NumberFormatException to the caller. Amounts should be logged exactly as written, and should only be parsed when Facebook logging happens.

Right now setPayment calls Float.parseFloat(currencyAmount) before it checks TsProxyConfig.getFacebookId(). That has two effects. First, a malformed amount throws even when Facebook is off and nothing would use the value. Second, BigDecimal.valueOf(Amount) widens the float to a double, so binary rounding error ends up in the logged purchase value. If I build the BigDecimal straight from the string, the value stays exactly as written. Moving that parse inside the Facebook and logger!=null guard means the exception can only happen when we actually log. Going through Double.parseDouble instead would still lose exactness for some inputs, so I won't use it.

Some edge cases stay as they are. When Facebook is on, a non-numeric amount or a currency that isn't ISO 4217 still throws, and I'll update the comment to say so. The TSLogUtil.d line still runs afterwards. A test should check three things: "0.99" arrives at logPurchase as exactly 0.99, a bad amount does not throw when the Facebook id is empty, and a bad amount still throws when logging is active.